The five-minute inactivity timeout is hard-coded in every activity's resetDisconnectTimer. It is written as 300 * 1000, 300000, 300000L or 5 * 60 * 1000. Changing it means editing each copy and risks values drifting apart. The timeout should be defined once and shared by all screens.

Right now TestActivity's resetDisconnectTimer removes disconnectCallback from Utils.disconnectHandler and reposts it with 300 * 1000 ms. The comment explains the remove-then-post as keeping one pending timeout. MenuActivity, AttendanceActivity, AttendanceSubmit, ActiveStudentActivity, AssignmentActivity, AssignmentBookSubmitActivity and TestBookSubmitActivity each carry the same delay under a different spelling. The value matches everywhere only by coincidence. I'll move it into a single shared constant, AppConstants.DISCONNECT_TIMEOUT, and have every call site read it. The remove-before-post logic stays as it is.

There is already a UtilConstants class. It could hold this, but AppConstants is where I want it, so I still need to check that AppConstants exists or create it. The constant should probably be a long equal to 300000, since postDelayed takes a long and the old literals mixed int and long. The comments that still say 300 * 1000 or "5 minutes" may go stale, so I'll check them. A test should confirm the constant is 300000 and that a reset defers the callback by exactly that amount.